The venue view classes (Marquee, ElevatorView, ElevatorText, NearbyView, LocationAdapter) look up their layouts, ids, animations and drawables through a resource class named ResourceIds3. That name says nothing about what it holds. Give it a descriptive name so readers know which resources these views depend on.

Marquee currently inflates huichang_marquee_layout and finds huichang_marquee_scroll_view and huichang_marquee_layout through ResourceIds3, imported from the unnamed package. The sibling views do the same. ElevatorView loads two rotate animations, several layouts and many ids. ElevatorText and LocationAdapter use loc_text and loc_icon. NearbyView uses nearlyaround ids and a background drawable. The only problem is the opaque numbered name. All these callers draw on one set of huichang venue resources, so VenueViewResourceIds describes it better. I'll keep the unnamed package and the nested layout, id, anim and drawable groups as they are, so only the import and the class qualifier change at each use. Behaviour stays the same.

The resource class itself has to be renamed as well. Any other references, probably in files I haven't opened yet, need updating too. I'll search the whole project for ResourceIds3, including any generation step that produces it, before renaming. A compile is the real check. If it is practical, a smoke test that inflates Marquee and ElevatorView shows the ids still resolve.